Login and offline-data sync in the login screen's view model misbehave on failure. When fetching or downloading the offline database fails, the coroutine can crash, and the stored offline-data version is updated even if the zip never arrives, so the app believes it has data it doesn't. A login failure leaves the spinner running with no error shown, and registration failures also leave the spinner running. Saving the user blocks the calling thread, and backing up the old user's files runs off the IO dispatcher. Backing up files reports success even when some entries failed to zip. Failures should surface cleanly and leave state consistent.

The offline-data sync in the launch block calls restApi.getOfflineData, maps the response, compares versions, and then calls cowUserManager.updateOfflineData with the new version before it even tries restApi.downloadOfflineData. If the download returns null, or throws, the user record already claims the new version. On the next check, offlineDataBase.data equals userOfflineData.data, so the early return fires and the download is never retried. Nothing catches exceptions here either, so a network error escapes the coroutine. I'll wrap the fetch, compare, download and install sequence in a try/catch that logs the way the rest of the file does. I'll also move updateOfflineData inside the branch where offlineDataZipFile is non-null, just before clearing and unzipping the database directory. The early returns on missing data or matching versions stay as they are.

In the login path, saveUser is wrapped in runBlocking inside what is already a coroutine. That blocks the thread for no reason, and saveUser can probably just be called directly from the coroutine. I still need to confirm it is a suspend function or at least safe on this dispatcher. The comment says the user is stored before old files are backed up, so that order stays: saveUser first, then backUpOldUserFiles. The backup does file and zip work, so it should run under withContext(Dispatchers.IO). That import is already present, and runBlocking's import can go.

The login catch block only logs. Because of that, _loading stays true and the user gets no message. I'll set _loginError to the exception message, falling back to toString when the message is null, and clear _loading. registerRequest has the same gap: _loading.value = false is only reached on the success path, so its catch block needs to reset it too.

In veriZiple, zipSuccess is set to true whenever any entry is written, and a later entry that throws only prints a stack trace. The function therefore returns true for a partial archive. I'll track a separate zipFailed flag, set it in the per-entry catch, and return true only if something was zipped and nothing failed. An empty file list still returns false, as before. Whether callers delete or keep the originals based on this result still needs a look, because that is why a partial zip matters.

Other approaches I considered: rolling back updateOfflineData after a failed download would work, but it's clumsier than committing the version after the zip exists. There is still a window where the version is updated and the unzip or initDatabase then throws. The catch logs it, but the stored version would again be ahead. I'm accepting that for now, since the main case, a failed or null download, is covered.

Tests should check several things. When downloadOfflineData returns null, updateOfflineData is never called and a later sync attempt still downloads. An exception from getOfflineData does not crash, and the stored offline data is left unchanged. A failing login sets _loginError and leaves _loading false. A failing registration leaves _loading false. veriZiple returns false when one of several files throws during zipping.